The base fragment class no longer compiles. The two feature-flag listeners, for maintenance mode and the update blocker, are rejected where they pass the fragment to obtain the LaunchDarkly client. The Appboy custom-attribute code is also rejected where it checks whether a value is a string array. I want the class to build again with the same behaviour: flag changes still reach the client, and string arrays are still sent as custom attribute arrays.

Inside each `FeatureFlagChangeListener` lambda, `this` refers to the enclosing fragment, whose type is `BaseFragment<PresenterType, ViewType, ...>`. `getLaunchDarkly` probably expects the concrete `BaseFragment<BasePresenter, BaseView, ViewBinding>`. Kotlin generics are invariant, so the compiler won't accept the generic fragment there. Rewriting the listener's API would affect other callers, so I'll cast `this` to the expected type at both call sites. It's an unchecked cast, but the method only needs the fragment itself, so erasure makes it harmless at runtime. The rest of each listener stays as it is: it reads `boolVariation` with a false default and acts only while `isResumed`.

In the attribute code, `value is Array<String>` is a type check the compiler rejects, because the element type can't be checked that way. `isArrayOf<String>()` checks the array's runtime component type instead, and once it passes I cast to `Array<String?>` for `setCustomAttributeArray`. One edge case: an `Array<Any>` that happens to hold strings fails `isArrayOf<String>()` and is skipped silently. A test should confirm that a string array reaches `setCustomAttributeArray`, that a non-string array doesn't, and that both flag listeners still get the client and react to flag changes.